The request classes offer several inconsistent names for the same operations. Attaching a result listener goes by setListener or setCallback, and requesting a page of results goes by update or setRange. Callers should use one naming scheme everywhere so the request API is predictable and easier to maintain.

Right now ConversationScreen calls setListener on its ExecuteRequest timeline and asks for more items through update(list.getItemCount() - 1, index). Elsewhere the same class is driven through setCallback and setRange. ItemRequest in SettingsPanel already uses fetchRange but registers its handler with setListener. So one concept has two or three names depending on the call site. I'm settling on setResultListener for registering the handler and fetchRange for requesting a window of results. fetchRange is already in use, and setResultListener says plainly what is being attached. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Here the change is a straight rename: the arguments to the range call stay the same. I still need to confirm in the request classes that the old update/setRange and the new fetchRange agree on the meaning of their two arguments, so the call sites behave as before. All remaining callers of the old names have to move over too. A test should check that a listener registered through setResultListener still gets results after fetchRange on both ExecuteRequest and ItemRequest.